The tutorial's section-label lookup resolves the note-text label and the pointer offset, size and margin labels differently from the neighbouring labels, which use id-based string lookup. These four should resolve through the same dictionary lookup so they display the correct localized text.

The description-to-label chain in WordSelectionHandler compares the description against fields like sectionNoteStart and sectionNoteEnd. It resolves those through Platform.adapter.getStringById with ExtraSymbolIds constants. For sectionNoteText, pointerOffset, pointerSize and pointerMargin it calls Platform.adapter.getString instead, passing ExtraSymbolIds.NOTE_TEXT and DictionaryIds.POINTER_* values. Other code being updated in the same pass, such as the promo dialog labels, moves dictionary-id lookups from getString to getStringById. So getString is probably not meant for ids, or no longer takes them. I'll switch these four calls to getStringById so that every branch of the chain uses one lookup.

I'm not touching the final fallback, "Section " + description + " Text", or the order of the comparisons. A rename or a wrapper around getString would keep the inconsistency. A test should check that each of the four descriptions maps to the localized string for its id and that an unknown description still gets the fallback text.